CachingJpaRepository carries casts that serve no purpose: the saved entity from the delegate's save, the entity from findOne (marked with a "Dirty casting to T" comment), and the cache delegate in the setter. They add unchecked-cast warnings and noise. The code should compile cleanly without them and behave exactly as before.

Right now save casts the delegate's result to S, the lookup path casts findOne's result to T, and the cache-delegate setter copies inCacheDelegate into a local typed EhcacheRepositoryCacheDelegate<T, ID> before assigning it to mCacheDelegate. The field mRepositoryDelegate is probably already parameterised on T and ID, so save returns S and findOne returns T without help, which makes the first two casts redundant. In the setter, the preceding check already rejects anything that is not an Ehcache delegate, and mCacheDelegate is probably declared with a type that inCacheDelegate's parameter type fits directly, so the local variable and its unchecked generic cast are unneeded. I still need to confirm both field declarations before dropping the casts, because if either is a raw type the code will stop compiling.

I prefer deleting the casts to suppressing the warnings, since suppression would hide real type problems later. The instanceof guard and its exception stay as they are, so an unsupported delegate is still rejected. Nothing outside this class should change. Tests should check that save caches the returned entity under its id, that a cache miss in the lookup falls back to findOne and then caches a non-null result, and that a non-Ehcache delegate is still refused.